Opening the preview LUT menu goes wrong today. The menu view inflates menu_preview_lut_menu through the generic data binding path, but no mapper case builds a binding for that layout, so the menu view never gets a usable binding. Its slider, close button and list setup cannot run against real views. The menu should inflate its layout, attach it under itself, and get a binding whose fields point at the layout's actual views, so the preview LUT menu opens and works as intended.

Right now PreviewLutMenuView gets the default DataBindingComponent and calls DataBindingUtil.inflate with R.layout.menu_preview_lut_menu, attaching to itself. Generic inflation depends on a mapper case that knows how to build a binding for that layout id. No case exists for this layout, so mViewBinding is never a working PreviewLutBaseBinding. After that, initSlider and initCloseButton run against a binding that is not there.

I would rather not touch the mapper. Instead I'll give PreviewLutTipsBinding a static inflate(LayoutInflater, ViewGroup, boolean) that builds the binding itself. It inflates the layout with attachToRoot false and adds the view to the parent only when asked, so the root returned is always the layout's own root and never the parent. It gets the default component from DataBindingUtil and calls mapBindings with 11 slots and the class's viewIdMap. It then casts the slots into constructor order: ImageButton at 6, FloatingContainerWidget at 9, PreviewLutList at 10, ConstraintLayout at 4, TextView at 5, ImageView at 8, TextView at 7, and the Guidelines at 1 and 2. Finally it calls setRootTag and invalidateAll, so dirtyFlags stops being 0 and the first rebind happens.

The risky part is the index-to-type match. If viewIdMap's slots and that cast order drift apart, the cast fails at runtime or views get swapped. The menu view switches to the new method and imports PreviewLutTipsBinding. A test should inflate the binding into a parent and check several things: the root is attached once, each field is non-null and is the view with the expected id, and with attachToParent false the parent stays empty.